When MainActivity is launched from a push notification, which sets the "fromPush" extra to true, it should land on the messages tab: page 2 of the pager, with the message tab button checked. Nothing guards this path now, so it can break silently.

MainActivityTest already builds MainActivity with Robolectric and drives things like the workbench dialog. No test covers a launch from a push. The activity probably reads a "fromPush" boolean from its intent and switches the ViewPager2 (mViewPager) to the messages page, which is index 2. It should also check the matching radio button, tabMessage. I still need to confirm in MainActivity that this is what actually happens. I add only a test, since the task names no production change.

The test builds an Intent against the Robolectric application with "fromPush" set to true. It passes that intent to Robolectric.buildActivity and runs setup. The page switch may be posted rather than done at once, so I use HostRun.await until getCurrentItem() reaches 2 instead of reading it right away. Then I assert that tabMessage is checked. That pins down both parts of the behaviour: the page and the tab state must stay in sync.